Several UI tests on the farm screen each repeat the same steps: two identical finger drags to bring the first land rows into view, then a wait until the touch has ended and the camera has stopped snapping. They should share one scroll-and-settle step in the common test base, so the gesture and its settle condition live in one place.

Today CloudUnlockTest, FarmingTest, DecorateTest, GodPeaTest and PotsTest each call drag(480, 70, 480, 474) twice. Each then awaits !VerticalFlickListener.touched && !farm.cameraController.snapping, and most also wait for their actor's visibility in the same condition. Each test imports VerticalFlickListener only for this. If the gesture or the settle condition changes, six places have to agree. I'll put a scrollToTheFirstRows(FarmScreen) helper in GameOnStandIn. It does the two drags and waits for the flick listener and camera to settle, and the base class takes over the VerticalFlickListener import.

The per-test visibility check doesn't belong in the helper, because CloudUnlockTest has none and the others check different actors. Those tests follow the helper with a separate await on pot, place or carrot visibility. Splitting the one combined await into two is probably harmless, since the actor should already be visible once the camera rests. The tests themselves pin this down: each must still reach and tap its target the same way.